Screenshot fields in a feedback form do nothing today. The page gives them no presenter and no view, and their value is always null, so users cannot attach or annotate an image. The field should let users capture or pick an image, annotate it, see a thumbnail, and have the image submitted with the form.

In PageBase, the `when` that builds a presenter for each field element handles SingleChoiceElement, FieldModel and SingleValueElement. Any other element falls to `else -> null`. A ScreenshotElement therefore gets no presenter, and PageLayout has nothing to build a view from. ScreenshotElement.getValue also returns null on purpose, so even a set image would never reach the form data. I am adding a ScreenshotPresenter that opens UbScreenshotActivity. It subscribes for the SCREENSHOT_SELECTED event, which the annotation step fires when it is done, and writes the base64 source into the form data. I am also adding a ScreenshotField view, and getValue will return the image source.

Here I only add a `ScreenshotElement` branch before `else`. The order of the branches matters. ScreenshotElement is a FormField, and if it also matches an earlier type, probably FieldModel, that earlier branch wins. That still needs a check. A test should pin down that a ScreenshotElement yields a ScreenshotPresenter and that the other element types still map as before.